The login screen's tests only cover a successful sign-in. Nothing checks what happens when the input is bad. I want coverage for a few cases. An empty account, a password that is too short and one that is too long should each show their own warning and never reach the server. A wrong password should report failure, store no user and stay on the login screen. The back button should close the screen. These are the paths parents most often hit.

Right now LoginActivityTest has one scenario: a good login. It logs in, stores the user with phone 13800000001, and checks that the push client id reaches the server. The failure branches of the login flow are untested. That includes the local checks on account and password length, the server rejecting bad credentials, and the back button. A regression in any of them would go unnoticed. I'm adding tests there, next to the other new Robolectric tests for the main tabs, popup windows and the function menu.

For the local validation I'll loop over three input pairs, all going through the existing login helper. Each pair has its expected toast: "请输入帐号名称" for an empty account, "密码不能小于4位" for "123", and "密码不能大于16位" for a 17-character password. I can't see the request from the test, so I'll prove no request was made another way. ShadowDialog.getLatestDialog() should stay null, because the loading dialog probably only appears once a request starts. Inside the loop this is a little fragile: if any case did open a dialog, the later cases would not run at all. That's acceptable, since it still points at a real fault.

The wrong-password case uses "000000" against the fake server. The reply is asynchronous, so I'll wait for a toast to appear. Then I'll assert the exact failure text, that getUser_2() is still null, and that no next activity was started. Finally I'll click login_btn_back and assert that the activity is finishing. This needs assertTrue and ShadowDialog imported.